The order and promotion model classes have been reshaped: the amount getters and setters, the paged-result total, the cursor loader, the new-customer promotion config type and the constant listing zone promotion types now have different names or locations. The promotion program DAO still uses the old ones, so it does not build, and promotion calculation and the paged promotion lists stop working. The DAO should work against the current model again and behave exactly as before. That means the same promotion id split, the same accumulative order totals, the same clamping of negative lines and the same paged counts.

The DAO is a consumer of the model layer, and every place that breaks is a call into a type whose API has moved. The id-splitting loop checks each trimmed promotion type against `AppConstants.ZV_PROMOTION_TYPES`. The cursor loop fills each `PromotionProgram` with `readFromCursor`. The new-customer check declares its config as `PromotionNewCusModel.PromotionNewCusConfig`. The accumulative path calls `orderInfo.setTotalAmount` and reads `getAmount()` on order details. The three paged queries finish with `result.setTotalSize(count)`. None of these names matches the reshaped model, which other callers such as the sale order fragment and the promotion engine already use.

My plan is to repoint each call site at its current counterpart and leave the surrounding logic alone. The type check moves to `AppConstants.ZONE_CODES`. Loading moves to `loadFromCursor`. The config is declared as `com.jalrolix.dmscore.training.entity.PromotionNewCusConfig`, which is what `configDao.getConfigByProgram` probably returns now. The order total is written with `setAmount`, the paged total with `setTotal`, and detail amounts are read from the `amount` field. I would rather not add compatibility shims that keep the old names alive in the model. That would leave two names for the same value and postpone the same edit.

Two spots need more than a rename check. First, the promotion split depends on `ZONE_CODES` holding the same type codes the old constant held. If it holds different codes, ids land in the wrong list without any error, so I still need to look at its contents. Second, the old code read `getAmount()` and the new code reads the raw `amount` field. If the old getter rounded, and the presence of `getRoundedAmount` elsewhere hints that rounding lives in named getters, then the `>=` threshold test and the `< 0` clamp could behave differently on fractional values. I need to confirm that `amount` carries the same value the old getter returned. The clamp still resets quantity to zero and amount via `setAmount(0)` when either value is negative.

Beyond this DAO, other readers of these models probably need the same treatment, and the fragment and engine are already moving. Any remaining caller of `setTotalSize`, `readFromCursor` or the old config type will fail to build, so a project-wide search is worth doing before I call this done.

Tests should pin down the behaviour rather than the names. A list of types that mixes zone and non-zone codes should produce the expected two comma-joined id strings. Each paged query should report the count returned by its count cursor. After the accumulative update, the order amount should equal `accumulative.amount`. A detail with a negative amount or quantity should end up with both values at zero. The detail-matching loop should also be tested right at the quantity and amount thresholds, since `>=` must still count an exact match as a hit.